The loading screen's timeout handler field has the name `handler2`. The name says nothing about its purpose, which makes the pause, resume and stop logic hard to follow. Nothing in the class suggests a first handler that the "2" would set it apart from. The field should have a name that says it drives the step timeout, so readers see at once what is posted and removed in the lifecycle methods. Behaviour should stay exactly as it is.

The field is `handler2`. It is only assigned inside the nested callback that sets up the action layout. Before that it is null, so onPause, onResume and the later stop method all check for null before touching it. onPause and the stop method call removeCallbacks with `timeoutRunnable`. onResume posts `timeoutRunnable` again with a 10000 ms delay, so the countdown restarts after every pause. The only job of this handler is the timeout, so the name should say that. I'm choosing `timeoutHandler` because it pairs with `timeoutRunnable` and the two read naturally together.

The rename has to reach every use: the declaration, the assignment in the callback, and the three lifecycle guards. I'll also update the comment next to the assignment that names the field, so it doesn't point to a name that no longer exists. The field is public, so other classes might read or set it, perhaps the `TimeoutRunnable` the activity is passed to, or subclasses. I still need to search the project for `handler2` and rename those uses too. I could wrap the field behind an accessor, but that goes beyond a pure rename, so I'll keep the same visibility and type.

Nothing about behaviour changes. The null guards, the delay value, the remove-on-pause and re-post-on-resume order all stay as they are. A test doesn't need to cover new logic. A successful build after the search is the main check. If lifecycle tests exist, they should still show no timeout before setup, and a full-delay restart after resume.